When a stereo descriptor is added for a center that already has one, the existing descriptor is silently overwritten. Adding should instead keep the descriptor already registered and return it, so callers can see there is a conflict and decide how to handle it, rather than losing the original stereo information.

The three add overloads in DefaultStereoChemistry, for DoubleBondStereo, TetrahedralStereo and AllenicStereo, each call put on their map, keyed by getStereoCenter. That means a second descriptor for the same center replaces the first, and the returned Optional holds the descriptor that was discarded. The first assignment is lost from the map and survives only in the returned Optional, and the comment on the double-bond overload documents exactly this replace behaviour. I want first-wins semantics. A caller that gets back a non-empty Optional then holds the descriptor that is still in force and can compare it, or explicitly remove and re-add if replacing is really intended. Switching each call to putIfAbsent does this without changing the return type, since it gives null when the key is new and the existing value otherwise. The comment needs rewording to match. One edge case: putIfAbsent also inserts when a key is mapped to null, but these maps probably never hold null values.

Every caller that relied on add to overwrite needs checking, because those call sites probably now need a remove first, and any interface documentation for StereoChemistry.add should say the same thing. Tests should cover each of the three descriptor kinds. Adding to a new center should return empty and store the descriptor. Adding a second descriptor to the same center should return the first one and leave the first one stored.